The file-cleanup screen and its list rows call into the tree-list library and a version helper through one-letter methods such as a(), y(), B(), C(), z(), n().r(), u() and m(). Nobody can tell what these do without opening the library. The doc comments even have to explain the code in terms of those letters. This makes select-all, deletion and the size total hard to review and easy to break.

The code should read in plain terms: checking the Android version, building and replacing list items, selecting groups and children, and getting a row's data. Behaviour must stay exactly the same.

The fragment works the tree list entirely through opaque calls. setupStatusBar guards the status-bar tint with VersionUtils.a(). The header checkbox handler loops over the adapter data and calls C(true) or C(false) on each group. The list setup builds roots with ItemHelperFactory.g and hands them over with adapter.n().r(roots). The click listener is registered via u. It fetches the item with m(position) and forwards with h(holder) before refreshSelectedSize. Deletion relies on y() for a group's selected children, B() to decide whether the whole group goes, a() for a row's CacheListItem, and n().q(removedItems) to drop them. The size refresh also uses z() to ask whether a group has any selection. The logic is sound. The names are the problem, and the javadoc on deleteTargetFile and deleteSelected has to talk about "y()" and "B()" to describe it.

I want to rename the library surface itself and update every caller, not add readable wrappers or more comments. Wrappers would leave two names for the same thing and still expose the letters. Comments already exist and do not help much. The row classes face the same issue: RubbishGroupItem overrides q, d and g, RubbishMoreFileItem and RubbishZhuanQingItem override d and g, and all three read a field named a. So the rename has to land together with the library, ViewHolder, ItemHelperFactory and VersionUtils, or nothing compiles.

The mapping, which I still need to confirm in the library before relying on it:
- a() becomes isAndroidL() and getData(); the field a becomes data.
- y() becomes getSelectItems(), B() becomes isSelectAll(), z() becomes isSelect().
- C(boolean) and D(boolean, boolean) both become selectAll.
- n() becomes getItemManager(), r becomes replaceAllItem, q becomes removeItems.
- u becomes setOnItemClickListener, m becomes getData(position), h becomes onClick.
- q, d and g in the items become initChild, getLayoutId and onBindViewHolder.

The risky spots are the overloads this creates. The single-argument selectAll must be the old one-argument method, and the group's checkbox handler must keep its two-argument form with the trailing true. The group's isSelect() with no argument must mean "has any selection", distinct from the child-level check the rows call with this. ItemHelperFactory.createItems also gets two arities: the roots without a parent and the children with the group passed in. I have to check each overload resolves to the method it replaces, or selection quietly changes meaning.

Nothing else in the fragment should move. The header handler still casts every TreeSelectItemGroup to RubbishGroupItem. deleteTargetFile still only deletes RubbishMoreFileItem children and skips other child types. A fully selected group is still removed whole, otherwise only its selected children. The total is still reset to 0 rather than recomputed. In the size loop, the order still matters: a group with no selection clears isAllChecked and is skipped, and a partly selected one clears it but is still counted. The comments in deleteTargetFile and deleteSelected should be rewritten with the new names, and so should the comment in calculateTotalSize that refers to q building the children.

Other callers of these library methods elsewhere in the project probably exist and need the same sweep. Anything still calling a letter will fail to compile, which at least makes misses visible.

A test should pin down the behaviour, since the rename is meant to be invisible:
- Select-all checks every group, and clearing it unchecks them.
- Tapping a child updates the total and the header state.
- Deleting with one group fully selected removes the group, while a partly selected group loses only its chosen rows.
- The shown total returns to 0 after deletion.
- The status-bar branch still runs only where isAndroidL() holds.